Several model classes compare their fields through the project's own AppUtils2 helpers for null-tolerant equality and parameter null checks. I want them moved onto the standard Kotlin runtime intrinsics. That removes the dependency on the in-house utility and leaves equality and null-check behaviour unchanged.

OwnerShebaInfo.equals compares firstName and lastName through AppUtils2.safeEquals, and either name may be null. The class comment and the hashCode note say equality uses both names, with null hashing as 0. The same pattern runs through DestinationNames, DestinationNamesDomainEntity, AccountInfoDomainEntity and the issue-card entities. Some of these also call AppUtils2.checkParameterNotNull in writeToParcel. The Kotlin stdlib already provides Intrinsics.areEqual, which is null-tolerant and calls equals otherwise, and Intrinsics.checkNotNullParameter. So I'm swapping the import and the calls one for one rather than writing a local helper or using Objects.equals. That keeps every model class on the same runtime.

I'm not touching hashCode, so areEqual has to match safeEquals on null cases: null equals null, and null never equals a non-null value. Otherwise the equals/hashCode contract breaks. I still need to check whether AppUtils2 has any remaining callers before anyone drops it. Tests should cover equality with both names null, with one side null, and with differing last names, and confirm that equal instances hash alike.